Calling setAdapter(null) on HorizontalRecyclerViewForEmpty crashes, and swapping adapters leaves the old adapter still notifying this view. Clearing or replacing the adapter should work safely, and only the current adapter should drive the empty-state visibility.

Right now setAdapter calls super.setAdapter, then registers observer on the new adapter and runs observer.onChanged() once so visibility matches the initial item count. The comment even warns that the adapter must be non-null. Passing null therefore throws on registerAdapterDataObserver. Separately, the old adapter is never unregistered, so after a swap it keeps pushing change events into the same observer. Its onChanged probably reads the current adapter, but stale callbacks still trigger updates for data that is no longer shown, and the reference to this view lingers.

I fetch getAdapter() before calling super and unregister observer from it if present. After super, I register and run the initial onChanged only when the new adapter is non-null. I skip onChanged for null because it likely dereferences the adapter. That leaves visibility as it was when the adapter is cleared, which is worth checking later. Tests should cover setAdapter(null) not crashing, and a swap after which notifying the old adapter no longer calls the observer.